The data-binding classes, including RowUpstoxMvpBinding, build their views through a helper on ViewDataBinding with the unclear name `m`. That is hard to read and probably doesn't match the library's real inflation API. Every `inflate` overload should use the library's proper inflation routine, with the same behaviour.

Both `inflate` overloads in RowUpstoxMvpBinding pass the inflater, `R.layout.row_upstox_mvp`, root, attachToRoot and component to `ViewDataBinding.m` and cast the result. The deprecated overload passes null and false for root and attachToRoot. Nothing says what `m` is, and it probably isn't the library's inflation entry point. I'll call `ViewDataBinding.inflateInternal` with exactly the same arguments. I won't add an `m` alias on ViewDataBinding, because that would keep the opaque name around. The cast stays, so a layout that yields some other binding type still fails with ClassCastException. attachToRoot is still passed through rather than handled here.

The same fix is needed in every data-binding class: RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding, DialogAppBlockerBinding and the others. Some of them return without a cast and rely on the callee's return type, so that signature still needs a look. A test should inflate RowUpstoxMvpBinding through both overloads and check the returned type, that the null root leaves the view detached, and that a real root with attachToRoot true attaches it.